The Robolectric sheet tests look up sheet views and fragments straight off the activity with findViewById and supportFragmentManager. That ties every test to how the sheet happens to be hosted. Tests should find sheet content wherever the sheet actually lives, so that changing the hosting does not break every sheet test at once.

Today PaymentRatesSyncTest.anAssetsNewRatesShowOnItsRow calls replaceScreen on graph.sheetController with an AssetsFragmentTab. It then polls activity.findViewById for assets_recycler until the adapter reports 3 items, and keeps that RecyclerView to measure rows. activity.findViewById only works if the sheet fragment's view ends up inside the activity's own hierarchy. The sibling tests also rely on activity.supportFragmentManager and backStackEntryCount. If the sheet is hosted somewhere else, for example in a separate window or a child fragment manager, these lookups would probably return null, and idleUntil would spin until it gives up.

I'll route every lookup through a pair of shared test helpers in ui, sheetView and sheetFragment. They resolve against wherever the sheet really lives, so each test stays independent of the host. In this file only the two RecyclerView lookups change, plus the import. The polling condition and the measurement logic stay the same. The other sheet tests get the same treatment. ExpirationTabTest stops checking the back stack count and instead asserts that its fragment is gone. I still need to confirm that the helpers return null rather than throwing while the sheet is not attached yet, because the idleUntil polls depend on that.